In the model picker list, a lot's expiration (or best-before) date is set on the second text line but then hidden or replaced unless the row also has its own second text. Also, replacing the list's items doesn't update what's shown. Both should display correctly.

In the view binding, the first branch handles the lot case. Its condition sits just above the visible context. It fills `tvText2` with the expiration or best-before date and makes it visible, and its else hides it. A second, independent `if` then runs on every row. If `showSecondText` is set and `getSecondText()` is non-null, it overwrites the date. Otherwise it sets `tvText2` to GONE. So the date never survives. I'll fold these into one if / else-if / else chain. The lot date then wins, the generic second text is the fallback, and the view is hidden only when neither applies. That keeps each row to exactly one outcome, and I don't need a separate flag.

`setItems` assigns `mList` and notifies, but what's displayed probably comes from the integrated list built by `createIntegratedList()`. That list stays stale, so I'll rebuild it before `notifyDataSetChanged()`. Tests should cover:
- a lot row with an expiration date and no second text, which keeps the date visible;
- a row with second text only, which shows that text;
- a row with neither, which is GONE;
- calling `setItems` with a new list, which changes the item count.